The identifier query builder that assembles a purpose, a single identifier, and an optional city, state and name into a JSON payload is no longer wanted here. Remove it so the file keeps only the query builders that callers still use.

The function buildIdentifierQuery reads several MutableState holders and builds a JsonObject. It puts in the purpose. It wraps one typed identifier in a one-element "identifiers" array so the payload keeps a list shape. It adds city, state and name only when they are not blank. The need is to drop this builder. I take out the whole function and do not trim or rework it. It sits next to decodeVin and buildPersonDossierQuery, and those stay as they are.

Only this file changes. I still need to check that no caller refers to buildIdentifierQuery. After the deletion, the JsonArray and MutableState imports may be unused, so I need to look at them. Any test that built identifier payloads with this function should be removed or pointed elsewhere. A compile of the project is the main check that nothing still depends on it.